`AppAdServiceImpl.showInterstitialAd` currently passes its work to a helper in an oddly named `j0` package, outside the app's own ad code. Interstitial display should go through the app's own interstitial helper, with the same service contract kept for callers.

Right now `AppAdServiceImpl` loads interstitials through `InterstitialAdHelper.loadInterstitialAd` but shows them through `AdDisplayHelper.showInterstitialAd(activity, source, show)` from the `j0` package. The package name is unclear, and loading and showing are split across two different helpers. I want both paths in `InterstitialAdHelper`, so I call `InterstitialAdHelper.showInterstitialAd(activity, source)` and drop the `j0.AdDisplayHelper` import. I keep the `AppAdService` signature unchanged rather than narrowing the interface, because other modules probably call it with the third argument.

The app's interstitials show no loading tip, so the `show` flag has nothing to control. I will document that the parameter has no effect instead of quietly ignoring it. I still need to check that `InterstitialAdHelper.showInterstitialAd` exists with an (Activity, String?) signature and that it handles a null `source`. A test should check that calling the service with any `show` value triggers the helper's show exactly once for the given activity and source.